The mapping extensions that turn network link-social and linked-user models into domain models are public, so code outside the auth data module can call them and couple itself to the network layer. Only this module should be able to use them.

Right now NetworkLinkSocial.toLinkSocial() and NetworkLinkedUser.toLinkedUser() are top-level public extensions. toLinkSocial builds a LinkSocial from message plus the user mapped by position, and toLinkedUser copies id, email and the other fields across one to one. Because both are public, any module that depends on this one sees them. They are plain translation details of the data layer, and the network model types are probably not meant to leak out either. I am narrowing both to internal instead of private because the repository code elsewhere in this module probably still calls them. Making only one internal would not be enough, since the public toLinkSocial calls toLinkedUser and both are equally internal details.

Before doing this I still need to search other modules for callers. Any outside use has to move to a public domain-facing API or be dropped. The mapping behavior itself stays the same. A mapper test inside the module would still compile, because internal members are visible to tests in the same module. Such a test should keep pinning down that the message and every user field carry over unchanged.